When a station fails to stream while the Now Playing tab is open, the user gets no clear feedback. They should see an alert saying the stream is unavailable, and the tab's status label should read "stopped", so they know to pick another station.

In onCreate, NowPlayingTab binds stationTitle, stationCategory and stationCountry from the layout but never assigns status. Any error path that writes to status, such as errorForURL, probably throws a null pointer or fails without any message instead of updating the label. The fix is to bind status to R.id.statusNow alongside the other views. Creating the label lazily inside the error handler would miss the other code that touches status, such as the "connecting..." update posted from the streaming worker.

The test opens the NowPlaying tab through Host.openTab and calls errorForURL with an empty URL. It idles briefly, because the dialog and label update are probably posted to the handler. It then checks the exact alert message and that status reads "stopped". It needs no real stream, so it stays independent of network timing.